When a new version of the app is downloaded, a release.apk left over from a previous download should not get in the way. Today the old file is removed only after the new download has already been handed to the download manager, so stale or fresh data can end up at the same path. The old file should be gone before the new download starts writing.

In ApkMgr the download path enqueues the request with DownloadManager first. Only afterwards does it build the release.apk File in the external downloads directory and delete it if it exists. The request's destination is probably that same file. If so, the download manager can begin writing, or pick a different name, while an older copy is still there. The delete that follows can then remove data that belongs to the new download. The simplest fix is to do the existence check and delete first, then call enqueue. That way the destination is free when the download is registered.

While I'm in that method I also want to tidy the completion receiver and the progress timer. The receiver always closes its cursor and unregisters itself, not only on success or failure. A failed download cancels the progress timer, so it no longer keeps polling and calling into JS. The timer also stops when the progress reading comes back negative, which I take to mean the download was removed.

The test should pin down the ordering. I'll add a DownloadManager shadow that records, inside enqueue, whether the request's destination path already exists. Then I'll call ApkMgr.download with a release.apk URL and assert that the destination was free at enqueue time.